Two actions in ActionHandler still go through older in-house helpers. The blocking account sync in one branch runs on the project's own background dispatcher. Kind 3, which takes a push token string and a Context, hands it to a generic background-task handler. The sync should run on the standard coroutine I/O dispatcher, and the push token should go straight to push registration, so the code matches how the rest of the app now does these jobs.

Right now the account-sync branch wraps AccountSync(app, accountKey).run() in CoroutineBuilders.runBlocking on BackgroundDispatcher.shared. That call sits inside runCatching, and the comment says it blocks the calling thread and turns any exception into a false result. I am keeping that behaviour exactly and only swapping in kotlinx.coroutines.runBlocking with Dispatchers.IO. IO fits because the sync is probably network and database work. I write runBlocking fully qualified so it cannot resolve to the CoroutineBuilders version, since that import probably stays for other uses in the file. Branch 3 casts input to String and payload to Context, then calls BackgroundTasks.handle. I am routing it to PushRegistry.registerToken with the same arguments, and the branch still returns Unit.

With BackgroundDispatcher and BackgroundTasks no longer used here, their imports go. Other call sites of these helpers still need a check before anyone deletes them. I also need to confirm that PushRegistry.registerToken does the registration work that BackgroundTasks.handle did for this token. Tests should cover two things. A sync that throws still gives false. Kind 3 calls registerToken with the given token and Context and returns Unit.